The Moshi adapters, MediaFormatJsonAdapter among them, reject a null value on write through the project's own Preconditions helper. They should use the Kotlin runtime's standard way of throwing the Java NullPointerException instead. The message must stay identical, so callers see exactly the same failure.

In MediaFormatJsonAdapter's toJson, a non-null value gets written as an object and the method returns. When the value is null, it falls through to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." Every sibling adapter I am touching (Contributor, MediaCollection, Movement, Work and the others) has that same call, so the helper is used everywhere on this path. My plan is to switch each call to Intrinsics.throwJavaNpe from kotlin.jvm.internal, keep the message text exactly as it is, and replace the Preconditions import with the Intrinsics import. The project's own helper then no longer needs to be used in these adapters.

I am replacing the call rather than putting a raw throw inline, because the adapters are written around a helper call. Some of them follow it with a return, and that still compiles with a void helper. Once every adapter is switched, I should probably check whether anything else still depends on Preconditions.throwNullPointer. A test should write null through the bare adapter and assert a NullPointerException carrying exactly that message. It should also check that wrapping the adapter with nullSafe() writes JSON null.